The home screen helper that sets up the title bar is called initTitleBar2. The name does not say what it does, and "2" hints at a duplicate of some other initializer. Give it a name that states its effect, so readers of the activity need not open the method to learn what it is for.

In HomeActivity, onCreate calls initTitleBar2() after ButterKnife binding and creating the ImeLauncher. The method finds the titlebar view and from it the back tip text (tv_titlebar_back_tip) and the back icon (iv_titlebar_back), storing them in titleBackTip and titleBackIcon. The home screen is the root screen, so the point of grabbing those two views is probably to hide the back affordance. I still need to confirm that against the rest of the method body. If that holds, hideTitleBarBack says what the method does, and the vague "2" suffix goes away.

This is a rename only. The method stays public final and its behaviour does not change. I will update the single call site in onCreate and search the project for any other callers or overrides; final rules out overrides. No logic changes, so there is little for a test to pin down beyond the back views still being hidden on the home screen.